The screen for adding or editing a favourite phone number, reached from the profile's saved-numbers page, is not usable. Its presenter refers to a disposable type and to methods that are unclear and do not match the reactive and session APIs the rest of the app uses, so the screen cannot be built or wired. Users should be able to add and edit favourite numbers there. A logged-out user should be sent back and shown the login dialog, as the screen's own comments describe.

The presenter takes its disposable as ca.a_2, an unclear type. It adds subscriptions with compositeDisposable.a(...) and chains .h(...) and .t(...) onto the requests from addFavoriteNumber and updateFavoriteNumber. It also reads dataManager.isLoggedIn as a property. None of this matches what TransactionPresenter uses: io.reactivex.disposables.CompositeDisposable, add, compose with schedulerProvider.schedulerTransformer(), and subscribeWith. UserSession probably exposes isLoggedIn as a function, so the property read needs a look and most likely becomes a call.

I want to use the real RxJava names rather than add adapters or aliases around the unclear ones. The sibling list presenter, FavoriteNumberPresenterImpl, needs the same treatment. There I also call schedulerTransformer() as a function and read used numbers through getUsedNumbers().recentlyUsedNumbers. The callback bodies stay as they are. goBack still runs on every success callback, even when result.success is false, and the logged-out early return stays before view?.refresh() and the request.

Fixing the types is not enough on its own, because the screens also have to receive their presenters. The component needs inject methods for NumbersActivity, AddNumberActivity, ShortcutsActivity and UserAccountActivity, each building its presenter from userSessionProvider, schedulerProvider and compositeDisposable(). TransactionPresenter also needs its logDebug import and the deleteShortcut name corrected. A test should pin down three things: a logged-out submit makes no request and shows the login dialog; an add in insert mode reaches the server and refreshes the list; and an edit goes through updateFavoriteNumber. The shortcuts test checks that removing a row empties both the list and the widget.